The DI component exposes settings, analytics and other services through getters, but nothing hands out the billing manager. MainActivity and FragmentPremium expect to read it as billingManager, so they cannot reach billing through the shared component.

DIComponent already keeps a lazily resolved `billing` field. Each getter here is a public final method that casts the Lazy's value to the concrete type, as getSettings does. Billing has the field but no getter, so callers that read `billingManager` have nothing to call. I'll add getBillingManager in that same style. The cast is to BillingManager, which needs an import from the billing package. The getter name follows from what MainActivity and FragmentPremium read, so I keep that name rather than matching the field name.

Whether the Koin module actually binds something for BillingManager lives in the application's module setup and still needs a look. A test should resolve DIComponent through Koin and assert that getBillingManager is non-null. It should also check that initializing with no real products reports an empty purchase list and a failed connection.